In the multi-select preference dialog, any ticks the user has changed are lost when the dialog is recreated, for example on screen rotation. After the rebuild the list shows the stored values again. Pressing OK then saves nothing, because the dialog no longer remembers that anything was toggled. The dialog should keep both the pending ticks and the fact that they were changed across recreation, so confirming saves what the user picked. A fresh open, or a reopen after cancelling, should still start from the stored values.

Today the dialog keeps its working state in two instance fields: `selectedValues`, the set of ticked entry values, and `valueChanged`, which any tick change sets and closing clears. `onDialogClosed` stores only a positive close after at least one toggle. When the builder is prepared, `getCheckedStates` takes the checkbox states straight from `preference.getValues()`. Only after `setMultiChoiceItems` is `selectedValues` cleared and refilled from the preference. Nothing is written to the saved-instance bundle, so when the fragment is recreated both fields go back to their starting values. The checkboxes show the stored set, the pending ticks are gone, and `valueChanged` is false, so OK persists nothing.

I will save both fields in `onSaveInstanceState`, with the set as a string array list, and restore them in `onCreate` when a saved bundle exists. A missing list restores as an empty set. The builder then has to draw the checkboxes from `selectedValues` rather than from the preference, so `getCheckedStates` reads that set. The reload from the preference has to move ahead of `getCheckedStates`, or the restored set would be drawn and then overwritten. I guard the reload with `!valueChanged` instead of checking for a saved bundle. If the user toggled something, the kept set wins. If nothing was toggled, reloading from the stored values is harmless and picks up the current preference. The existing intent stays: a dialog opened after a cancel starts from the stored values, because closing clears `valueChanged`.

Edge cases follow from this. If the user ticks and then unticks the same entry before rotating, `valueChanged` is still true. The kept set then matches the stored one, and OK stores an equal set, which the change listener may see, as it already could before. If the bundle has the flag but no list, the restored set is empty. That case should not come up, since both are always written together. Whether `getCheckedStates` has other callers that now depend on `selectedValues` being filled first still needs a look. It probably has none besides the builder. No other file needs to change.

A test should tick an entry that is not stored, recreate the fragment, and check two things: the entry is still shown ticked, and OK stores it. A second test should recreate the fragment without toggling and check that the stored values are shown and nothing is written on OK. A third should cancel after toggling, reopen, and check that the stored values are shown rather than the cancelled ticks.